The game is a spot-the-difference puzzle, but its state still uses tower-defence names: spots are "spawnPoints", placed marks are "towersPlaced"/"towers", and the countdown is "budget". Tests read these fields, so they mislead anyone maintaining them. The names should describe what the game actually does.

In this file, the menu test opens a new game and calls Phone.markAt on the first entry of the int[][] it reads by reflection from the game's "spawnPoints" field. Later it checks that Phone.game.towersPlaced equals 1 once play resumes. Both names mean differences and marks placed, so I am renaming them on GameTask. The difference field becomes differences and the public counter becomes marksPlaced. The rest of the rename includes marks, timeLeft, levelDifferences, levelTime, missPenalty and several private counter and pixel fields.

Every test that touches these names has to move with the rename. Phone.field looks up the field by name as a string, so the compiler will not catch a stale "spawnPoints". That affects this test, ContinueTest, InterruptionTest, SoundTest, PlayLevelTest and QuitAndRestoreTest. I should also search for other string lookups of the old names. The tests should pin down the same behaviour as before. After the rename, pausing and resuming still leaves one mark placed, and introTicks is still 0.